When a birthday is picked in lunar mode, the hour saved is wrong. The chosen two-hour period's index is used as the hour of day, which shifts the derived time and cyclical values. The stored time should fall inside the chosen period.

Right now the callback sets up a Calendar from the picked year, month and day. It then sets HOUR_OF_DAY straight to cyclicalHour and passes the result to LunarConverter.solarToLunar. For a solar pick (type 0) that is an hour of day and works. For a lunar pick (type 1) the value is the index of a two-hour period, so treating it as an hour puts the time in the wrong period. I'll convert it only when type == 1, using cyclicalHour * 2 - 1. Period 1 becomes 1h and period 12 becomes 23h, which still lands on the same calendar day.

I'm leaving a value of 0 unconverted. Otherwise it would become -1, which Calendar would roll into the previous day. Solar picks keep passing the hour as is. Minutes and seconds stay at the current time, as the comment notes. I'm doing the mapping here and not in the caller because this callback already gets the type. A test should check three things: a lunar pick of 12 gives 23h on the chosen day, a lunar pick of 0 stays at 0, and a solar hour passes through unchanged.